Video sniffing can report its result more than once, or report conflicting results. When several matching requests arrive close together, the success callback can fire twice. A success and the "嗅探超时，未找到视频地址" timeout failure can both be reported for one sniff. A timeout left over from an earlier WebView can also fail, and tear down, a newer sniff that is still running. Callers expect exactly one outcome per sniff. The first matching URL should win, and a timeout should only affect the sniff that scheduled it. Duplicate or stale callbacks confuse the player and can end a valid playback attempt.

Right now the "already found" state is a single-element boolean array captured by the anonymous WebViewClient. It is checked and then set in two separate steps inside shouldInterceptRequest, which runs off the main thread, possibly on more than one thread. Two requests that both match keyKey can each read false before either writes true, so both post onSuccess. The timeout runnable, which onPageFinished posts to mainHandler with a delay of 8000 ms, reads the same unsynchronized array from the main thread. It has no guaranteed visibility of a write made on a worker thread, and nothing stops a match from landing just after the timeout has already decided to fail.

I'll switch the flag to an AtomicBoolean and make claiming it a single compareAndSet(false, true). The request path claims it before posting onSuccess. The timeout path claims it before calling onFailed. Whichever path gets there first owns the outcome, and the other becomes a no-op. A volatile flag would fix visibility but not the check-then-set race, and synchronizing the whole callback is heavier than it needs to be.

There is also a separate stale-timer problem. A new timer is posted after every page finish, and it only checks found[0] and isDestroyed, which probably reflects the current extractor state rather than the WebView that scheduled it. If a new sniff has started, an old timer can call onFailed and destroyWebView on the new WebView. So the timeout also has to check that currentWebView == view. onReceivedError keeps a plain read of the flag through get(). Tests should cover three cases: two concurrent matching requests yield exactly one onSuccess; a match before the timer fires suppresses onFailed; and a timer from a replaced WebView never fails or destroys the current one.